On the early-detection form, turning the device after answering questions keeps the radio buttons visibly checked, but the form no longer treats those questions as answered, so submitting behaves as if they were blank. The answers should survive a rotation just as they appear on screen. Two further problems: the WhatsApp message built after a save breaks when the name contains characters such as "&" or "#", and an unreadable server reply is silently ignored. The message should arrive intact, and the user should be told "gagal simpan" when a reply can't be read. Repeated submits also shouldn't leave request machinery running.

Answers on this form live in fields that only `onRadioButtonClicked` sets. When the activity is recreated after a rotation, those fields start empty again. The system still restores each RadioGroup's checked state, but it does this without calling the click handler. The groups `group1`..`group29` are looked up in `onCreate` and never read afterwards, so nothing reconnects the visible checks to the stored answers. My plan is to override `onRestoreInstanceState`, let `super` restore the views, then walk all 29 groups. For each group that has a checked id other than `View.NO_ID`, I pass that button to `onRadioButtonClicked` so the existing logic records the answer again. Unanswered groups are skipped.

I prefer this to saving 29 fields into the Bundle, which would copy state the views already hold and could drift from them. I also prefer it to reworking submission to read the groups directly, which would touch far more code. The same loop fits the other screening screens. The field comment needs updating, because the groups are now read on restore.

The WhatsApp link is built with `String.format`, and the text "Hallo, Saya …" goes in raw. It contains spaces and a colon, and a name or date containing "&", "#" or "+" would cut or corrupt the `text` parameter. I will run the text through `Uri.encode` and leave the phone parameter as it is.

In the response handler, a `JSONException` only prints a stack trace, so the user sees nothing. I will add a "gagal simpan" toast there. The network error branch still needs a look to confirm it tells the user something.

Each submit calls `Volley.newRequestQueue`, and nothing ever stops that queue, so every press leaves its dispatcher threads alive. Adding a request-finished listener that calls `stop()` on the queue lets each one shut down once its single request is done. Sharing one queue would also work, but it is a bigger change to how the screen holds state.

Tests should cover these cases. First, answer several questions, rotate, and submit: the form should accept them, and unanswered ones should still count as missing. Second, a name with "&" should arrive whole in the WhatsApp text. Third, a non-JSON reply, or one missing a key, should show the toast. Fourth, repeated submits should not accumulate running queues.